Three tests in EstoqueTest build the Modelo 3 stock book report (gerarListagemLivroMod3 on listagensestoque.ServiceListagensEstoque) with the same long call copied into each. Only the period and the product differ between them. Any change to the report's parameters now has to be made in three places, and it is hard to see what each test actually varies. I want the tests to state only the period and product and get the report text back. The parameter set should live in one place, and every existing assertion should keep checking exactly what it checks now.

Right now three tests each produce the stock book text by calling run on "listagensestoque.ServiceListagensEstoque" with "gerarListagemLivroMod3", casting the result to JasperPrint and passing it through textos. The argument list is the same in all three: filtrarData as (short) 1, filtrarProduto as (short) 1 with produtoInicial and produtoFinal set to the same id, filtrarCentroEstoque (short) 0 with centroEstoque new Object[] { 0L }, empresa ref(Empresa.class, 700001), tipoEstoque (short) 0, tipoMovimento 1L, numInicialPagina 1, exibirProdutosSemMovimentos false and movimentacao (short) 0. The only things that change are the two date strings given to Estoque.data and the product id. The three cases are the implantation/requisition case (August 2034, product 700210), the average-cost case (December 2034, product 7500001) and the production-communication case (September 2034, product 714149).

The repetition matters because these calls are wide and almost identical. A reader has to compare them token by token to find what is different. A future change, such as a new required parameter or a different empresa, would have to be made three times and could easily be missed in one.

I'll add a private static helper in the test class. It takes the start date string, the end date string and a long product id, and it returns the report text. It wraps Estoque.data around the dates and uses the product id for both produtoInicial and produtoFinal. Each test then becomes a single readable line, and the comment next to it keeps explaining the expected arithmetic. The helper has to declare throws Exception, since run and textos are already used in contexts that probably throw checked exceptions.

I also considered making the helper take more of the parameters, such as empresa or the centroEstoque filter, so later tests could vary them. None of the current callers vary them, so that would only add noise. A varargs override mechanism would be heavier still. If a later test needs another variation, the helper can grow then. I'm keeping empresa fixed at 700001 because all three tests set up their data under that company.

One detail to preserve: produtoInicial and produtoFinal are passed as Long values today (the 700210L literals). The helper's long parameter is autoboxed to Long in the argument list, so the service receives the same type. The dates still go through Estoque.data unchanged, and the JasperPrint cast stays as it is.

No production code changes. The tests themselves are the check: the four existing assertions must pass unchanged against the helper's output. Those are the IMP and REQ lines for ARRUELA J149, the REQ line at the 3.00 average leaving 16.0, and the CP line with 5.0 worth 54.0. If they all still match, the parameters reaching gerarListagemLivroMod3 are the same as before.